Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in CountryGeoIp's "remote_config" reads and writes. Readers have to know that 0 means private mode. The calls should state the mode by name, and stored data and behaviour must not change.

CountryGeoIp reads "geoip_country" from the "remote_config" preferences on an IO coroutine during init. When it saves, it writes the same file and key. Both calls pass 0 as the mode. The numeric value of Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent readable. The same bare 0 appears in many other places, such as FragmentListener, PrefsHelper, DeeplinkPrefReader, FaceFinderWorker and PersonLiveData, so I update them together for consistency. Some files will need an android.content.Context import. In DeeplinkPrefReader, the existing comment explaining that mode 0 is MODE_PRIVATE becomes redundant.

I am keeping the file names and keys exactly as they are, because changing either would orphan data users already have. The reader and the writer in CountryGeoIp must continue to agree. This is behaviour-neutral, so a test only needs to confirm that a saved country code is still read back on the next creation.